When a contact search returns an entry with no email, the attendee suggestion list in the invite screen shows a blank or broken row where that entry would be. Only contacts with both a name and an address should be offered, so the list stays usable.

Today the parsing loop sizes both toPeople and ccPeople to the full length of toList. Each kept Person goes in at its original index k. An entry with a null name or email is skipped, so its slot stays null. Those arrays go straight into the FilteredArrayAdapter, which then holds null items: an extra count and a row with no Person behind it. I could make the adapter tolerate nulls, but it is simpler to give it only real people. I'll keep a separate counter n that advances only when an entry is kept, write into n instead of k, and cut both arrays to n with Arrays.copyOf. The cc adapter is built from the same loop, so it gets the same fix.

The test types "dav" into the To field. The search answers Dave Dunn and Dave Davis, and Davis has no mailbox. Once the popup shows, it should report exactly one item. Clicking that item should add a token whose email is dave@example.com.